In the reorder dialog, when the reorder request fails, the dialog closes without telling the user. When loading the reorder reasons fails, the list stays empty and the user cannot pick any reason. Failures should show a clear message, and the reason list should still offer a fallback choice.

Right now, the submit callback's OnFailure re-enables btn_sure, prints the stack trace and dismisses the dialog. The user sees it vanish as if the reorder went through. In the reasons callback, OnFailure only prints the stack trace. singleReasonlist stays empty, and if no adapter has been set, lv shows nothing to pick. I'll show a Toast in both failure paths ("返单失败！" for the submit and "返单原因加载失败！" for the reasons) so the failure is visible.

For the reasons list, I add a single SingleReasonVO named "其他" so the user can still choose "other" and carry on. If adapter is null, I create a ReorderListAdapter over singleReasonlist and set it on lv. I probably need to check how the success path sets up the adapter, because when it already exists the new item may need a notifyDataSetChanged. A test should pin that a failed load leaves exactly one "其他" entry in the list and that both toasts appear.